Every network call in the app creates a brand-new Volley request queue, along with its own cache and worker threads. Nothing ever stops these queues, so screens that make repeated calls, such as BridgeActivity's submit and lookup requests, keep piling up idle threads and resources for as long as the process lives. Requests should instead share a single app-wide queue. Each request's timeout, retry, and no-cache settings must be in place before it is sent, so that behaviour stays predictable.

Right now each request site in BridgeActivity calls Volley.newRequestQueue with the activity. Except at the last site, which skips both cache steps, it clears that queue's cache, adds the StringRequest, and only after that calls setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). The same pattern repeats in WebViewTest, LoanUtils, AppUtils, StorageController, SelectSupermarket, SalaryActivity and other classes. Every call therefore starts a fresh queue with its own dispatcher threads, and none of those queues is ever stopped. The order of calls is also wrong. Once a request is added, the dispatcher can pick it up and read its retry policy and cache flag before the setters run, so the 50 s / one retry / no-cache settings are not reliably applied.

My fix is to have every site take the queue from App.requestQueue() and move the add call to the very end, after the cache flag and retry policy are set. I prefer one shared accessor over two alternatives. The first would be keeping per-call queues and stopping them in a response listener, but then every listener would need cleanup code. The second would be a static queue per activity, but that still leaks one queue per screen. The accessor should build the queue once, probably lazily, from the application context, so it never holds an activity alive.

The cache-clear calls now act on the shared queue, which is harmless. The last BridgeActivity request still skips clearing, and its comment should keep saying so. The WebViewTest and LoanUtils comments that talk about building a queue per call need rewording. The thing to test is that repeated requests all go to the same queue instance, and that a request sees its retry policy and shouldCache=false when it is added.